The animated tab widget in this theme, and in the other themes that add one, is fed by locals whose names misdescribe their role. Here, "left margin" is really the tab width, "top margin" the height, "width" the x position, and the comment calls the y argument a height. Readers should see, at each call, which value is size, position, color and rotation, with identical behaviour.

In SectorTheme the block before LauncherUtils.addAnimatedView computes width/5, width/8 and width/2 - width/10, plus two colors and 90, but names them circularLeftMargin, circularTopMargin, circularWidth, circlularColor (misspelled), backgroundColor and circularSize. Judging by how the themes use the call, the arguments are probably tab width, tab height, x, y, tab color, arrow color and rotation, so the old names actively mislead, and the comment's "the height passed is 0" is wrong: that 0 is y. The other themes have the same problem with names like dotsX, m1, s3_2, xl or divideVar, so I rename all of them to one vocabulary: tabWidth, tabHeight, tabX, tabY, tabColor, arrowColor, rotation.

This is naming only. The expressions, argument order and literals stay exactly as they are, so the 432 px at 1080 in this file and the figures in the other themes' comments still hold. I update those comments to the new names. In BeautifulTheme, size3 is only an input to the x calculation, so I leave it. A rendering or layout check should confirm the tab appears at the same position, size, colors and rotation in each theme as before.